A conversation message can carry more than one audio attachment, and each audio may have its own transcript. Today there is no way to get from such a message to all of its transcripts together. Users want a "View transcripts" action on a message with several transcribed audios. It should open a screen listing every transcript for that message, loaded fresh from the server rather than taken from what the conversation already holds. The goal is that staff can read a patient's multi-part voice message in one place, in attachment order, without opening each audio on its own.

The messages screen already knows, per post, which audios have a transcription. A summary transcript detail screen and a TranscriptsListViewModel already exist. What is missing is the route from a message to a list of its transcripts. The action listener on the conversation's Messages fragment probably needs a handler for the new "View transcripts" menu entry. That handler builds an intent that opens a list fragment inside FrameActivity and passes along whatever identifies the message or its audios. I want the list screen to re-fetch the transcripts from the server instead of receiving them serialized in the intent. Transcripts can be deleted or restored, as the existing delete/restore test shows, so anything copied into the intent could be stale. Passing identifiers and letting TranscriptsListViewModel load them keeps one source of truth, at the cost of a loading state, which means the view model should expose an initialized flag.

Edge cases need thought. The action should probably appear only when a message has transcribed audio, and the list order has to follow the message's media order so it matches what the user sees in the thread. Audios without a transcription should not show up as empty rows. I still need to check how the message menu decides which actions to offer. I also need to register TranscriptsListFragment with whatever navigation helper builds FrameActivity intents.

For the test, I build a secure thread with a patient message that carries two audio media, each with a transcript. I open ConversationActivity through IntentFactory.threadIntent and wait for the post whose audios show both transcriptions. I call onViewTranscriptsClick on a MessageActionListener, then launch the started intent in FrameActivity. I wait for the list view model to be initialized and assert that the transcription job ids come back in the same order as the server's transcripts. That pins down both the navigation and the server fetch.